The Java serialization encoder writes a wrong length prefix into its frames. For 100 serialized bytes the header should say 100, but it does not. Receivers then misread frame boundaries and fail to decode the object. The header must match the real payload length.

Right now `encode` takes the frame start from `buf.capacityLimit()` and later computes the length as `capacityLimit() - startIdx - 4`. The capacity limit is a bound on how large the buffer may grow, not the spot where the next byte goes. So the placeholder is not where the 4 placeholder bytes were actually written. Because the limit probably does not move as the serialized bytes go in, the computed length likely comes out as -4 instead of the payload size. The comment above the start index already describes the intent: the 4 placeholder bytes are overwritten with the payload length, so 100 bytes give 100.

The fix is to use `writerIndex()` in both places. That records where the frame begins and where it ends after the `ByteWriter` finishes, so the subtraction yields the number of serialized bytes. Using the writer index also keeps this working when the buffer already holds earlier frames, since `startIdx` is then non-zero. A test should encode a known `Serializable` into a buffer that already contains some prior bytes. It should check that the int at the start offset equals the bytes written from the start offset minus 4. It should also check that decoding round-trips the object.